The account UI tests drive the app by view IDs such as "#profileItem", "#notifications", "#confirmEmail" and "#save". Those IDs are invisible to users and break whenever the layout is refactored. The tests should reach controls by the labels a customer actually sees on screen.

In the notifications test I open the profile with menu("#profileItem"), open notifications with tap("#notifications"), toggle the three switches by their IDs and save with "#save". The checks() helper reads isSelected from "#confirmEmail", "#confirmPhone" and "#confirmPush". I want the navigation and taps to use visible text: "Profile", "Notifications", "Email", "SMS", "Push" and "Save". The same move is happening in the deletion, disable, details and disabled-account tests, so the whole suite reads the same way.

checks() keeps the IDs. It needs the underlying views to read isSelected, and a label would probably resolve to the text view next to the switch rather than the switch itself. I'm assuming tapping the label toggles the switch; that still needs a check in the layout. "Save" might match more than one view, and I'd like tap to fail loudly if it is ambiguous. The assertion stays the same: only push remains on, both before saving and after reopening and settling.